The double-mic join action is out of step with the APIs it calls, so it no longer fits the current toast, member and conversation-presenter interfaces. The behaviour must stay the same. It should show the "already in live" toast, send non-star, non-leader members to the join page, and load the invite directly for family stars and leaders.

Today DoubleMicJoinAction asks the router whether the user is already in a live room, treating a null or non-Boolean result as false. If so, it toasts by passing LocaleManager.getString2(StringResIds.alreadyInLive) to ToastUtils.showResToast. Otherwise it checks the current member with isMarkFamilyStar() and isMarkFamilyLeader() as method calls, and for stars and leaders it calls loadBothAudioInvite on the presenter. Related call sites are being moved in step. ChooseFilesResultListener and InitGiftTokensJob now pass the resource id straight to showResToast. ConversationFragment renames presenter calls such as loadMemberStates to getMemberStates. So this file has to follow the same interfaces.

I pass StringResIds.alreadyInLive directly to showResToast instead of resolving the string first. I read the star and leader flags as properties, and I call getBothAudioInvite with the same arguments: the target id defaulting to "" and a JoinLiveAction. The null-safe `== true` checks stay, so a null currentMember still takes the join-page path. A test should cover all three branches, the null-router case, and the empty-string target id.